The history screen's data types carry misleading names. The session class is named for recitation, and its counter field is called surahNumber even though it holds the session number. The activity's bundle calls the surah number verseNumber. This invites bugs such as passing the wrong value. Names should match meaning, with no behaviour change.

Today the adapter casts each row to RecitationSession and labels it with currentItem.surahNumber. A comment explains that this field really holds the session counter. fetchFennoriaData fills it with murojaahs.size - index, and its SurahMetaData parameter is misleadingly named session. In the activity, the bundle type exposes the surah number as verseNumber, and the click handler passes activity.quizBundle.verseNumber under SURAH_NUMBER_KEY. I'd rather fix the names than keep leaning on comments. That means renaming the class to FennoriaSession and its field to sessionNumber, and using surahNumber on the bundle. Then the adapter reads sessionNumber and the explanatory comment can go.

The parcel order must stay the same, since writeToParcel and createFromParcel have to agree field for field. Only names change, not order or types. Every use site needs updating: the adapter, HistoryItemClickHandler and fetchFennoriaData. A test should round-trip a session through a Parcel and check that sessionNumber and verseRange survive.